The TIFF rasterizing code is split across several unrelated base classes and data holders. Strip decoding, tile decoding and raw-region rasterizing each depend on a different image type and a different way of describing colour-space parameters. As a result, the same facts, such as bits per sample, photometric interpretation and width, are read through different paths. I want all of these rasterizers to share one base class that works with a single image object and one consistent set of colour-space parameter names. Palette detection and pixel-converter selection should keep behaving exactly as they do today.

The abstract base currently ties `hasSixteenBitPalette` to a `BitOrder` loader. It reaches the bit depths through `getSettings().getSampleFormat().getBitsPerSample()`, a three-step path through a settings object. The converter probe reads `cscp.colorSpace` and `cscp.colorMap`. A CMYK converter is chosen when the value is 5 and there is no map. An RGB24 converter is chosen for 2 whatever the map holds. `RawRegionRasterizer` already builds its base from a different image type, and `TiffPixelReader` and `StripRasterDecoder` sit on other bases altogether. Because of that, each one repeats its own lookup of width, bits and layout.

My plan is to make the base accept the unified image entity and read the bit depths straight from its info, `getInfo().getBitsPerSample()`. The parameter fields get names that say what they hold: `photometric`, `description`, `bitsPerSample` and `width`. The region entry point becomes `handleRegion`. I could leave an overload that still takes `BitOrder`, but that would keep two parallel data paths alive, and that is the very thing I am removing. Because `handleRegion` carries `@Override`, the rasterizer interface has to be renamed with it. Every subclass that overrides `processRegion` and every caller also needs updating, including `RawRegionRasterizer` and the two classes being moved onto this base. I still need to search the rest of the project for any remaining callers.

The behaviour must not shift. The palette check still masks each entry to its low 16 bits and compares the result with 16. It stays true for an empty sample list and applies only to `IndexedImage`. The converter choice keeps passing `!memoryManager.isLimited()` as the last argument. Tests should cover these cases:
- an indexed image whose samples are all 16 returns true
- one entry that is not 16 returns false
- an empty list returns true
- photometric 5 with a null description gives the CMYK converter
- photometric 5 with a description falls through
- photometric 2 gives RGB24 whether or not a description is set